Several members of the Board class have names that no longer match what they do, and that makes the tile and text code hard to follow. The field called fontColor actually holds the palette used for every module drawn, not just text. setLevel only sets that palette. setBounds decodes a range of modules for a palette. setOrigin ignores its arguments and only finishes a build. Please give these members names that say what they do, so readers stop being misled. Behaviour must stay exactly the same.

Board keeps one int, fontColor, that drawModule passes to buildModule as the palette for every module. Text drawing also writes it when an escape sequence selects a digit palette. setStyle and setLevel both just assign it. So the field is the current palette for all drawing, not a font colour. setBounds loops modules from first to last, or to moduleCount when last is negative, and decodes them for one palette outside the cache. setOrigin takes (Object, int, int), ignores all three, and calls refresh(true). None of these names describe the behaviour, and the comments above them already work around that.

I am renaming fontColor to currentPalette, setLevel to setPalette, setBounds to decodeModules, and setOrigin to finishBuild. Signatures stay the same, including the unused parameters. Trimming those would reach into every caller at once, and the goal here is only clearer names. I could also merge setStyle and setPalette, since both do the same assignment. I keep both because callers probably use them in different roles, and the tile-set comment on setPalette gives it a distinct meaning. Inside Board, the internal loop that decodes every palette calls decodeModules now. The comment about the single-picture build order is updated to the new names.

Other files need a look. Any caller of setLevel, setBounds or setOrigin must switch to the new names, and I still need to find them across the project. World is being renamed in the same spirit at the same time, so its Board calls should be checked together. This is a pure rename, so tests only need to show that nothing changes. Drawing text with a palette escape should still switch palettes mid-string. Decoding with last of -1 should still cover every module, and building a single-picture set should still end in a refresh.